Saving an item with non-integer text in either height field currently throws mid-save. By then the item's type has already been changed, so the item ends up half-updated. Pressing Paste Tile before anything has been copied also fails. I want a bad height to leave the item untouched and show an "Illegal value" message. I want a paste with nothing copied to leave the selected tile's items as they are.

In the save-item path of LevelEditor, `setType` runs with the type field text before `Integer.parseInt` is called on the two height fields. Non-integer text throws NumberFormatException after the type is already stored, and possibly after the start height too. The item is left partly edited, and the "Saved item." message and `gui.updateTile` never run. The GUI's own save handler has the same ordering and needs the same treatment. I'll parse both heights into locals first, inside one try. On failure I call `gui.message("Illegal value")` and return. Only then do I apply type, heights and attributes. Catching around the existing setters instead would still leave the type written. Parsing first gives all-or-nothing.

`pasteTile` iterates `copiedItems`, which starts null until `copyTile` runs. Before that, it first replaces the selected tile's items with an empty list and then fails on the loop, so the tile loses its items. A null guard at the top that simply returns keeps the tile intact. I prefer that to initialising `copiedItems` to an empty list, which would silently clear the tile on paste.

A test should click Paste Tile before any copy and assert the tile still holds its items (2 in the fixture). It should also check that a bad height leaves the item's type unchanged.